The book ticket (我的书券) screen does not build cleanly. Its presenter expects view and model types, and view callbacks, that the model, the presenter factory and the activity wiring do not use. The presenter, model, factory and screen should all agree on one contract, so the list of tickets and the failure state reach the screen again.

The presenter imports MyBookTicketContractModel and MyBookTicketView as separate types from a contract.bookticket package. On a loaded page it calls mRootView.setBookTickets with the list and the count. On failure it calls mRootView.onLoadFailed. Meanwhile the rest of the screen is moving to a single MyBookTicketContract interface that nests MyBookTicketView and MyBookTicketContractModel. The model implements the nested model type, and the factory and component pass the nested view type around. The nested view declares showBookTickets(List, String balance) and showBookTicketsError(), so the presenter's imports and both callback names no longer match.

The narrowest fix is to point the presenter's imports at the nested types and rename the two calls. I won't keep the old package alive beside the new one, because two contracts for one screen is exactly what caused the split. The success call still passes response.getCount() as the second argument. The new parameter is a String named balance, so the type of getCount() probably needs a look. The onError override still skips super, so only the view hears of a failure. The activity's callback names also need checking. A test should pin down two things: a successful response reaches showBookTickets with the list and the count, and an error reaches showBookTicketsError.